When a track has no extra info, the radio's track info dialog is refreshed before its fields are filled, so it can briefly show stale or blank content. It should show the current item's title and description, start scrolled to the top, and match the other track-info paths.

Right now the no-info runnable removes dialog 3 and calls Radio172915.clearTrackInfo. It then calls refreshTrackInfoDialog before it writes trackTitle and trackDescription from the item, setting the other fields to empty strings. Only after that does it call updateTrackInfoViews and show dialog 2. So the refresh runs on whatever state was there before, and nothing resets the scroll position from the previous track. The loaded callback is moving to a simpler model, and this path should follow it. That model clears trackInfoTask and pendingTrackItem directly, writes the trackInfo* fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and lets showDialog(2) present the result.

I am not keeping the separate refresh and update helpers, because their ordering is what goes wrong here. clearTrackInfo probably only dropped the task and the pending item, but I need to confirm that before inlining it, and check whether other callers still use these helpers. A test should run this path after a track with info and a scroll offset. It should check that artist, album, year and shoutcast are empty and that title and description come from the item. It should also check that the scroll is 0, the task and pending item are null, and that dialog 3 is removed before dialog 2 is shown.